Callers, especially in Kotlin, want to drive the status view with a method-call style: `setState(LayoutState.X)` and `setReLoadListener { ... }` with a trailing lambda. Today only property assignment works from Kotlin. Both styles should work, and Java callers must not break.

Right now `reLoadListener` and `state` are plain Kotlin vars. Kotlin code can only assign them. Java sees the generated `setReLoadListener` and `setState` accessors. If I declare Kotlin functions named `setState(LayoutState)` and `setReLoadListener(() -> Unit)`, they clash with those generated setters on the JVM signature. So I rename the generated setters with `@set:JvmName` to `changeState` and `changeReLoadListener`. Then the explicit functions own the familiar names. Java still sees the same `setState(LayoutState)` and `setReLoadListener(Function0)` signatures, so its call sites should keep compiling. Kotlin gets both assignment and call syntax.

The new functions only assign through the property. That means the `state` custom setter, with its debounce and its rule that `None` is ignored once a real state is set, still runs for every path. I should check other modules or subclasses for anything that referred to the JVM setter names. A test should confirm three things: `setState` honours the `None`-ignoring logic, `setReLoadListener` replaces the retry callback, and a Java caller still compiles.